The start-up walkthrough test stops too early. It opens the first book from the shelf and leaves it there. On the later start, it only reaches the page the splash names. So the flows people actually take next are never exercised or captured. These are leaving a book with Back, opening a book from a link on that web page, starting to read it, and paging forward until a paid chapter asks to be bought. Screens that close themselves also linger in the test and keep their timers running. The walkthrough should cover this full path and end on the buy page, with screenshots along the way.

Today the test builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()` inside `start`, keeps only the activity, and throws the controller away. `follow` settles, takes the next started intent from the activity (or from the application as a fallback), and starts that screen. The walk opens the first grid item into the reader and does nothing more with it. It then starts the splash, taps it, follows into the main screen, and follows once more into whatever the splash pointed at. Nothing after that is touched.

The first thing I need is lifecycle control. Because the controller is discarded, nothing can pause, stop or destroy a screen. A screen that calls finish() on itself, like the splash after it hands off, stays alive. Its countdown can keep ticking through later `settle()` calls and probably fire again or start something stray. I'll keep each controller in a map keyed by its activity. At the top of `follow`, after settling, if the screen we're leaving `isFinishing()`, I'll drive it through pause, stop and destroy, the way the host would. That is better than sprinkling explicit destroy calls at each step, because every hand-off goes through `follow`.

For the first reader I'll send a Back key down through `onKeyDown`. The book came from the shelf, so no "add to shelf?" question should appear. Back starts no new screen, so `follow` isn't the right tool there. Instead I settle and destroy that reader directly through its controller. That keeps a second live reader from sharing state with the one opened later.

On the later start, the last `follow` now yields the web page, cast to `WebViewActivity`. Robolectric runs no page script, so I'll invoke the bridge the same way the script would. I fetch the registered `H5BridgeInterface` object by its name from the shadow web view and call `openBook("1004")`. This should be a book with paid chapters on the test server. Following leads to book details. Clicking the read button leads to the reader. From there I press the menu's next-chapter control until a screen is started. The loop is bounded at five presses and checks `peekNextStartedActivity()`, so it stops as soon as the buy page is queued. A final `follow` opens and captures it. If no paid chapter comes up within five presses, `follow` will hit a null intent and the test will fail there, which is what I want.

Other parts have to move with this. The walkthrough probably runs with no logged-in user. So `PayService` has to stop assuming one. `loadBoughtChapterIds` should return an empty list when `AccountUtils.getUser()` is null. `loadChapterContent` should send a body without user fields in that case, so free chapters load and the first paid one sends the reader to buy. The screen size lives in statics, and this class may run on a different screen first. So `ReaderTest` should re-run `SupperApplication.initScreenMetrics` in its setup.

The test should pin down the whole order of screens: shelf book, reader, Back, splash, main, web page, details, reader, buy page. It should also pin down that finished screens are torn down before the next one starts. The screenshots in the output directory should show one step per screen, ending on the buy page.